The login screen can't be opened through ARouter because it has no registered route. Other screens are navigated to by path, so login needs to be reachable by path too. The build also needs to keep working now that the application context is read through a getter instead of a property.

LoginActivity already uses ARouter.getInstance() for outbound navigation, but it carries no @Route annotation. The ARouter annotation processor therefore never registers it, and any caller that builds a path for the login screen gets nothing. I'll annotate the class with @Route(path = "/app/login"). That follows the same "/app/..." convention used for most of the other activities being registered at the same time, such as userAdmin and voice. Code that navigates to login is probably hard-coding that string, so it needs to match exactly, and callers should be checked.

Separately, the lazy qqClient reads AnihowApp.context. Across the project, access to the application context is moving to AnihowApp.getContext(), including the new SpUtils and toast helpers. I'll switch this call too so it compiles against the new accessor. The QQ app id placeholder stays untouched. A useful check is that ARouter.build("/app/login").navigation() opens LoginActivity.